The product scrap screen's response-parsing code contains casts that do nothing. Results of optJSONObject are cast to JSONObject, and the result of optString is cast to String, even though both methods already return those types. The casts clutter the code and raise lint warnings. They should be removed here, and in the similar activities, with no change in behaviour.

In ProductScrapActivity, the server-response parsing for the procedure model type, the responsibility procedures, and the scrap details still writes `(JSONObject) jarry1.optJSONObject(0)`, `(JSONObject) jarry2.optJSONObject(i)` and `Integer.parseInt((String) jobj3.optString("RESPONTYPE"))`. optJSONObject already returns JSONObject and optString already returns String, so these casts are redundant. Dropping them changes nothing at runtime. A null from optJSONObject was never caught by the cast and is still passed straight on. The `(int)` casts on optDouble stay, because they narrow a double to an int and do real work.

The same cleanup belongs in ProductBugActivity, SemiCheckProductBugActivity and CancelGroutingScrapActivity. In ProductBugActivity it includes the `(int)` on getJobsID, which is redundant only if that getter already returns int, so I need to confirm its return type. I'm only removing casts and leaving the parsing logic alone, which keeps the risk near zero. A test would show that the parsed procedureModelTypeId, procedure list and responType values match what the code produced before for the same JSON.